The test sources use wildcard imports throughout: static imports of ChainDriveTest and JUnit Assertions, and package wildcards such as mod.workling.*, java.util.*, net.minecraft.core.*, org.joml.* and the blockentity renderer package. This hides where each name comes from and risks ambiguous names when those packages grow. Every test file should import exactly the classes and static members it uses.

In this encased-shaft test, four wildcard imports pull in far more than the file needs. The first is the static import of ChainDriveTest, whose helpers this file probably uses only as drive and placed. The second is the static Assertions wildcard. The last two are mod.workling.* and net.minecraft.client.renderer.blockentity.*. The trouble is clarity. With a bare call to drive or placed, a reader can't tell whether it comes from the shared ChainDriveTest helpers or is a local method. Package wildcards also leave room for a clash if another class with the same simple name appears later. For example, a second GameHost or a renderer-named class could arrive in one of these packages.

I am replacing each wildcard with explicit imports. For this file that means drive and placed from ChainDriveTest, and assertEquals, assertNull and assertSame from Assertions. From mod.workling it needs AllSpriteShifts and GameHost. From the blockentity package it needs BlockEntityRenderer, BlockEntityRendererProvider and BlockEntityRenderers. I will check each name against its uses in the body so nothing is left unresolved and nothing unused stays behind.

The other tests need the same cleanup, each taking only what it uses. These include the pump test, the schematic table outline test, the connected-texture test, the vault, chain conveyor, chain drive and stock ticker tests. No test behaviour changes, so compiling the test sources and running the suite as before is the check.